When adding a frequent traveller, the control for adding another identity document must be easy to find: a visible "＋ 添加证件" label. Tapping it should add a second document row with its own "证件类型" field, so travellers can record more than one document.

The editor opens from the traveller list through `add_member_tv`, and the document rows sit in a scrolling area around `add_paper_layout`. The add-document control probably has no readable label today, or tapping it does not add a row. Either way, nothing tells a user how to add a second document. I want it reachable by its visible text, and each tap should add a row that shows its own "证件类型" label.

A test should drive the screen the way a user does. It taps the text "＋ 添加证件" rather than clicking a view id, so that it checks the label as well as the behaviour. New rows may land below the visible area. So the test scrolls the grandparent of `add_paper_layout` to just above that layout before reading the rendered text. It should then find exactly two "证件类型" labels: the default row plus the added one. The assertion message is the full list of shown text, which makes any failure easy to read.